When a multiplayer round ends, the custom end-of-round toast appears with the Asimov font but never says what happened. Players should see whether they won, lost, drew, hit blackjack or went bust, so the outcome of each round is clear.

Today the toast code in MultiplayerGameActivity inflates the custom layout, finds the ToastMessageCustomText, and applies the Asimov typeface. It then builds and shows the Toast, but it never sets any text. The method already has the flags humanwinornot, draw, bust and bust1. I plan to map combinations of these to the existing string resources: toast_win, toast_lose, toast_draw, toast_blackjack and toast_busted. Each mapping is a fully specified condition, so at most one of them applies. For example, blackjack is a win with bust set, and busted is a loss with bust1 set. Combinations outside these five leave the text unset. That is probably acceptable because they should not occur, but it still needs a look.

A separate set of independent ifs keeps each case explicit. An if/else chain keyed on one flag would blur the blackjack and plain-win cases together. The accompanying test flips roundRules to assert true, so it should pin down that the rules now hold.